The card-swiping screen compares item types against bare numbers (1, 2, 3) and sets its swipe direction as a bare 12. Nobody can tell from this code which number means a user card, the certification card or the VIP card. The numbers could also drift out of step with the adapter that draws those cards, and a wrong number would fail silently. The screen should refer to these types and directions by readable names that the adapter also uses. Behaviour must not change: every card type and swipe direction keeps its current value.

Right now the fragment decides almost everything by comparing `getItemType()` to literal integers. Type 1 is an ordinary user card. It is created from each `userinfo` entry, and it is the only type the auto-pass tick swipes left and the only one for which `cardLayoutManager.a(true)` is set. Type 2 is the certification footer, and tapping it posts "go_certification_activity". Type 3 is the VIP footer, which opens `BuyVipActivity`, owns the `countDownTimer`, and is inserted when `pageIndex % 5 == 0` for non-VIP, non-certified users. The card setting returns 12 from `getSwipeDirection()`. That is the value of `ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT`, but you only learn that by working it out.

The trouble is that these literals are a contract with the adapter, and that contract is written down nowhere. The adapter maps the same integers to layouts. If the two sides disagree, a card gets the wrong layout or the wrong click handling, and the compiler says nothing. The comments already have to explain "type 3 card", which shows the numbers do not explain themselves. I want the adapter to own the names, as `EyecatchingAdapter.TYPE_ITEM`, `TYPE_RZ_FOOTER` and `TYPE_VIP_FOOTER`, and the fragment to use only those names. The other screens that build home lists get the same treatment with `HomeAdapter.TYPE_USER_BIG` and `HomeAdapter.TYPE_VIP_LIST`. I considered declaring private constants inside the fragment, but that would copy the contract a second time and not pin it to the adapter. Owning the values in the adapter is the point. For the swipe direction I use the `ItemTouchHelper` flags directly and do not add a new constant, because the framework names already say what is meant.

The constants have to be `static final int` compile-time constants. The fragment uses them as `case` labels in two switches: the item-click handler and the `wx_pay_success` handler. Anything else will not compile there. Their values must be exactly 1, 2 and 3, or the mapping would silently change at every site. That covers items built in the page loader, the auto-pass check, the `onSwipedOut` branching and the early return that only proceeds when the top card is a user card.

One edge case is the empty adapter in `onSwipedOut`. There `itemType` falls back to 0 when no cards remain. I leave that 0 alone. It is a sentinel, not a card type, so it should not get an adapter name. Since no named type equals 0, the empty case still takes the `a(false)` path and skips the VIP countdown lookup, as it does today. I am not changing any logic here either. This covers which footer is added for certified users, the `% 5` cadence, and the conditions in the payment handler. The work is a rename by value only.

Besides this fragment, `EyecatchingAdapter` needs the three constants, and probably its `addItemType` registrations should use them too, so that both sides read from one place. `HomeAdapter` needs its constants for the list screens. I still need to check whether other code builds `MultiItemBean` with bare type numbers for either adapter.

A test should check that `EyecatchingAdapter.TYPE_ITEM`, `TYPE_RZ_FOOTER` and `TYPE_VIP_FOOTER` equal 1, 2 and 3. It should also check that `getSwipeDirection()` still returns 12, which equals `LEFT | RIGHT`. A behavioural check would build a page and confirm it holds user cards plus a VIP card on page 5 for a non-VIP, non-certified user. It would also confirm that the auto-pass only swipes when the top card is a user card.